The generated GraphQL operation classes, including ArticleSearchQuery, are still written against an older, unnamed GraphQL runtime API. That API includes GraphQuery, OptionalInput, JsonOutput, ScalarAdapters and DataAdapters, and it also has inconsistent variants across files. The project is moving to the Apollo Kotlin 3 runtime, and these classes need to implement its Query and Mutation contracts so they compile and run against it. Callers should construct queries with Apollo's Optional for the cursor, and the response data should be typed as Apollo operation data. Field selections and the meaning of the variables must stay the same.

ArticleSearchQuery currently implements GraphQuery<Data>. Its after cursor is typed as OptionalInput<String> and defaults to OptionalInput.Absent. serializeVariables takes a JsonOutput, a ScalarAdapters and a withKeyValues flag, and forwards all three to ArticleSearchQuery_VariablesAdapter. adapter() wraps the generated Data response adapter through DataAdapters.objectAdapter with false. rootField() is a plain method that builds a FieldDescriptor, and Data extends GraphOperation.ResponseData. None of this fits Apollo 3's com.apollographql.apollo3.api.Query.

In Apollo 3, serializeVariables takes only a JsonWriter and CustomScalarAdapters. Adapters come from the obj() extension on the generated response adapter. rootField() is part of the interface and returns a CompiledField, so it becomes an override. Data must extend Query.Data. Optional and Optional.Absent replace OptionalInput, so the default value stays "absent".

The Apollo interface has no boolean flag, but the generated VariablesAdapter still accepts one. I pass false, the same value the guideline search file uses. That means the withKeyValues choice is no longer up to the caller. Whether false is the right fixed value depends on what the variables adapter does with it, and I still need to check that. I keep the selections, the builder root name "data" and Query.type unchanged. The fully qualified com.apollographql.apollo3.api.Query is needed because the file already imports the schema type de.selbevia.amboss.search.type.Query under that simple name. The outer signature and Data both use the full name to avoid the clash, and Query.type keeps pointing at the schema type.

The same rewrite applies to the guideline search, current user, terms and conditions, and submit-feedback files. The feedback mutation becomes an Apollo Mutation. The older files also vary among FieldDefinition, VariablesWriter, ResponseAdapters, wrapObject, QueryOperation and GraphOperation.Data, and all of these fold into one shape. The generated VariablesAdapter and ResponseAdapter classes probably also need to use Apollo's JsonWriter and Adapter types. Any caller that builds OptionalInput values or calls serializeVariables with the third argument has to be updated. A test should serialize an ArticleSearchQuery both with and without an after cursor and check that an absent after is not written while a present one is. It should also parse a sample response containing searchArticleContentTree through adapter().